When the TouTiao reporting mode that waits for the first successful payment is active, a failed payment still sends a purchase event to TouTiao before the SDK has been initialised. Nothing should be reported until the first successful payment starts the statistics SDK.

In the `up_today == "4"` branch, a payment goes through a first check: if `canUp` is "1" and the payment succeeded, the code clears the `HotDogSdkTouTiaoUp` preference and calls `onCreate`. Otherwise the else-if calls `postEvent` whenever `upTodayMoney <= 0` or the price is at least `upTodayMoney`. That else-if also runs while `canUp` is still "1" and the payment failed. So a failed purchase before the first success reaches `postEvent` while TouTiao is not yet initialised, which defeats the point of this mode.

I'm adding `!canUp.equals("1")` to the else-if so that, in this mode, events are posted only once initialisation has happened. I'm leaving the money threshold as it is. The first successful payment itself still only triggers `onCreate` and posts nothing, the same as now. The test should send a failed payment first and assert that no "purchase " log appears. Then it sends a successful payment and checks that init and onResume each happen once.